The full-screen pager that shows the hidden files of one vault folder still loads its images through a helper with one-letter method names. A reader cannot tell what the chain does without digging into it. The 60 dp play icon size also comes from an unclear display helper rather than the app's usual device utility. The aim is for photo pages and video covers to load through Glide's ordinary readable API with the same behaviour: high priority, photos fitted to the page, video covers loaded as before. The screen should look and act exactly as it does now, while the code becomes easy to follow and maintain.

In SafePhotoDetailActivity's pager adapter, a photo page builds a PhotoView and, when the path is not empty, calls iv.a(activity).a(new File(path)).a(Priority.HIGH).a().a(photoView). A video page sizes its play icon with DisplayUtils.dpToPx(activity, 60) and loads the cover with the same iv chain minus the bare a() call. The chain already imports com.bumptech.glide.Priority, so it is almost certainly a thin alias over Glide's request builder. Reading it through names is the whole problem.

I replace the photo load with Glide.with(activity).load(new File(path)).priority(Priority.HIGH).fitCenter().into(photoView). I read the no-argument a() as a fit-center transform. fitCenter matches a zoomable full-screen photo, which has to show the whole image, and the grid adapter uses centerCrop for thumbnails, which fits that split. The video cover gets the same chain without a transform, as before. That keeps the cover's current scaling and does not invent a new one. The dp conversion moves to DeviceUtils.dpToPx, which I expect takes the same (Context, int) arguments and gives the same pixel value. That still needs a check. I drop the iv and DisplayUtils imports from this file and import Glide and DeviceUtils. Whether iv and DisplayUtils can be deleted outright depends on other callers, so I need to search for them first.

The edge cases stay as they are. An empty path still adds a blank PhotoView page. The tap listener and the cover click handler do not change. For testing, I would check three things. Opening a hidden photo shows it fitted and zoomable. A video page shows the cover with the play icon centred at 60 dp. Paging through a folder that mixes photos and videos loads each page without errors.